On the yueyun product, when an organisation publishes a template content (one with a title and text rows), each subscriber's phone is told about the new content. If the subscriber's phone does not yet have the content's text file, the announcement can reach listeners too early, or more than once, so screens may show an empty body or a duplicate. The wanted behaviour is that the subscriber gets exactly one announcement, and only once the text file has been downloaded. This should be covered by an automated test so it cannot quietly regress.

The organisation content tests already cover publishing a template content with a text row and reading it back on the publisher's side. What they do not cover is a second account: a subscriber who receives the content by push and must fetch the text file before the content makes sense. In the test host both accounts share one files folder, so after Alice publishes, Bob's "phone" would already have the text file. That hides the case I care about.

To make the scenario honest, I start a fresh files area with AppHost.startFiles over a temp folder and switch the host to yueyun. Then I create Bob and Alice, have Alice create the "Poetry" organisation, log in as Bob and subscribe, waiting until the subscribe button is no longer shown. Then I log back in as Alice, open the publish menu, pick the third item, add a text row and a title, and publish, waiting until PublishEditActivity is finishing. After logging out I delete every ".txt" file directly in FileUtil.getBaseRoutFile(), which is how I make Bob's phone lack the file Alice's phone kept.

For observation I register a JBusiNotifier on the organize service for notify id 2097158, which I take to be the id used to announce a new content; the bare number is unclear and I should double-check it against the service before relying on it. On every notification I cast the object to OrganizeContent and record FileUtil.txtExist for its file id. That records not only how many announcements there were, but whether each came with its text file on disk. Notifications probably arrive on a worker thread, so I collect into a CopyOnWriteArrayList rather than a plain list.

The assertion has two steps. First I wait until the list contains true, meaning at least one announcement arrived with the file present. Then I idle for 1000 ms so that any late duplicate has a chance to show up, and assert the list equals a singleton of true. That single check rejects all three failure modes: an announcement before the download (a false entry), a second announcement after the download (two entries), and no announcement with the file at all (the wait fails). A fixed idle is not proof that nothing comes later, but it is the same trade-off the host's waiting helpers already make.

The listener must be removed whatever happens, otherwise it would leak into later tests that share the service singleton, so registration is followed by a try with unRegistNotifier in the finally block. New imports are needed for JBusiNotifier, OrganizeContent, FileUtil, File and CopyOnWriteArrayList.

I am not changing production code here. If the current download-then-announce path already behaves, this test pins it. If it does not, the failing list contents will show whether the problem is an early announcement or a repeated one, and that tells me where to look in the organize service next.